The podcast player screen mishandles several playback controls. The shuffle menu entries and the shuffle indicator change nothing. The indicator also shows no "shuffle on/off" message. The repeat indicator always steps from OFF, so it cannot cycle through the modes. When the screen is recreated, for example on rotation, a track given to auto-play in the launching intent starts playing again, even if the user has stopped it. There is also a background cache-sync task that can run while the screen is being stopped or destroyed. I want shuffle and repeat to follow the playlist's real state, auto-play to happen only once, and the sync task to stay stable during teardown.

Several of the screen's control handlers compute a mode and then throw it away. In the options menu, the shuffle_mode_on and shuffle_mode_off cases build a local Playlist.ShuffleMode that nothing reads. The indicator_shuffle branch does the same, and it calls getString for the on/off text without ever showing it. getShuffleMode starts its local as SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode never runs and the reported mode is always sequential. For indicator_repeat, the switch starts from a hard-coded RepeatMode.OFF, so every click lands on the same next mode instead of stepping from the one in force.

My fix is a small setShuffleMode helper that writes to playlist.shuffleMode when a playlist exists. Both menu cases and the indicator will call it. getShuffleMode will start from null so it reads the playlist again. The indicator will pass its string to showToastMessage. The repeat switch will seed from playlist.repeatMode, falling back to OFF when there is no playlist. Routing everything through the playlist field keeps one source of truth instead of adding separate state on the screen. The null guard matters because the playlist may not be bound yet.

For auto-play, onCreate reads getIntent() every time, including after recreation. The intent still carries its AutoPlayTrack extra then, so the stopped track starts over. Checking savedInstanceState == null restricts the auto-play setup to the first creation. A fresh launch keeps its behaviour, and a recreated screen leaves the service state alone. I still need to check whether anything else in that block, besides auto-play, should run on recreation. If so, it would have to move outside the guard.

CacheSyncTask.doInBackground reads the audioCacheService and audioService fields of the outer activity while it loops. onStop and onDestroy clear those fields on the main thread, so a later read can see null after an earlier null check passed. I will copy both into final locals at the top of the method so the whole loop works with one consistent reference. The tests should show these things. Clicking the repeat indicator repeatedly walks the playlist's repeatMode through each mode in order. Launching with AutoPlayTrack set to 1 plays index 1. After stopping and recreating the activity, the service stays stopped. Stop from the menu should still leave the service stopped.